In the news feed, articles with several photos show a page counter such as "2/3". When a photo article's view is reused for another article as the list scrolls, callbacks from earlier articles stay attached to the pager. The counter can then show the wrong total, and these callbacks keep piling up. Each bound article should drive the counter only for its own photos.

Right now `setupViewPagerAndPageCounter` registers a new anonymous `ViewPager2.OnPageChangeCallback` on `binding.photosViewPager` on every bind that has more than one page, and it never unregisters any of them. This is a RecyclerView view holder, so the same pager is rebound to different articles. Each old callback keeps its own captured `pages` value and still writes to `photosCounterTextView` on `onPageSelected`. When the user swipes, every stale callback fires, and the last one to run decides the text, so a three-photo article might read "2/5". The number of callbacks also grows with every rebind that has more than one page.

I'll keep the current callback in a nullable field on the holder. At the start of setup I'll unregister it and clear the field, and only then check `pages > 1`. That order matters: a rebind to an article with one photo also has to drop the old callback, even though it doesn't register a new one. Trying to unregister every past callback isn't possible, because anonymous objects can't be found again without keeping a reference. A test should rebind the same holder from a five-photo article to a three-photo article, swipe, and check that the counter reads "2/3". It should also check that a later one-photo bind leaves no callback attached.